The corner accessors in the InsetCorners helper pass bare integers (0 to 3) to WindowInsets.getRoundedCorner. Readers have to check the class comment to learn which number means which corner, and the mapping could drift from the platform without anyone noticing. Each accessor should name its corner explicitly, so the code explains itself and stays tied to the platform's own definition of corner positions.

Today topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner each call insets.getRoundedCorner with the literals 0, 1, 2 and 3. The only thing linking those numbers to corners is the class Javadoc, which spells out the ordering by hand. The fix is to pass the platform's RoundedCorner position constants (POSITION_TOP_LEFT and the rest) instead. Nothing new needs importing, because RoundedCorner is already the return type. I prefer this to adding private constants in this class, since those would just copy the platform values and could still drift. Once the constants are in place, the number list in the Javadoc is redundant. I'll trim the comment to say that each accessor passes the platform corner position and that null means the corner is not rounded.

Behaviour should not change. Each accessor should still ask for the same corner as before, and null still comes back for a corner that is not rounded. A test should pin that each accessor forwards the matching position to getRoundedCorner and returns its result unchanged, including null. requestPackageChecksums is a separate method and does not need to change.